Several list and detail screens in the app use misleading names. Helpers that only take a TextView call it "editText". List fields are misspelled "istView". A store setup method is named after work orders. Parameters are called "a1"/"a2", and one parameter shadows a field. Rename these so each name says what the thing is, without changing any behavior, so the code is easier to read and maintain.

In the work order detail fragment, setTextHTMLValue takes a TextView but names it editText. That suggests an editable field when it only displays text. The method turns carriage returns into newlines and parses the value as HTML, using Html.FROM_HTML_MODE_LEGACY on API 24 and later and the single-argument overload below that. If the value is null, empty or whitespace-only, it falls back to R.string.na, and any exception goes to StapleApplication.print. The brief fragment's setTextValue has the same misleading name, and the list fragments have their own naming slips, so I am fixing them all together rather than only one.

I will rename the parameter to textView and touch nothing else. The branch structure, the assert before the fallback, and the exception handling all stay exactly as they are, so this remains a pure rename with no behavior risk. Because the parameter is private to the method, no callers need to change. A test should confirm that rendering is unchanged. HTML input should still render as parsed text, "\r" should still be replaced with "\n" before parsing, and null, empty or whitespace-only values should still show the R.string.na text.